The channel list rows show nothing useful. The row layout in use is the old single-item one, while each channel row should show three poster thumbnails side by side. Channel lookups also miss, because the map of channel results is keyed differently from the key the adapter uses. And the subtitle and image fields the adapter reads no longer match the media info model, where the cast line and the picture now live under other names. Each channel row should find its results, show up to three entries with title, cast, picture, score and detail link, and report taps correctly.

Today, getView in ChannelAdapter inflates R.layout.channel_item for a new row and stores a ChannelViewHolder as its tag. For each FilterOption it looks up a MediaFilterResult in channelMap using o.key. It then copies up to the first three entries of channel.infoList into TemplateItem objects: title, subtitle, posterUrl, score and detailUrl. The holder's thumbnail gets a TagClickListener built with that channel. As the comment notes, the channel is null when channelMap has no entry for the key, and then the click listener skips its stat report.

The empty rows come from a mismatch. channelMap is probably filled by code elsewhere that keys each result by the filter option's code, not its key. So channelMap.get(o.key) returns null, the copying guarded by channel != null never runs, and tap reporting is skipped too. Looking up by o.code fixes this, and I'd rather do that than re-key the map, which other code probably fills and reads. The info entries expose the cast as actor and the image as pic, so subtitle should come from actor and imageUrl from pic. title, score and detailUrl stay as they are. The row layout becomes R.layout.channel_three_pic_item, since the logic already fills up to three items.

The guards stay unchanged. A null channel, a null infoList or an empty infoList skips the copying. The second and third items are filled only when infoList.size() is greater than 1 or greater than 2, and existing TemplateItems in itemList are reused by index. I still need to check that the new layout has every view ChannelViewHolder looks up, especially thumbnail, or the holder will throw on a missing view. I also need to check that the info entry class has actor and pic as fields of the types the assignments expect, and that FilterOption.code has the same type as the map's key.

A test should build a channelMap keyed by code with one, two and three info entries. It should check that the row's items carry the actor as subtitle and pic as imageUrl. It should also check that an option with no matching code leaves the items empty and the listener still works without a channel.